In the channel detail code, helper classes such as BannerUrlCallable keep a field named `viewModel` that actually holds the LiveData initializer. This produces confusing chains like `viewModel.viewModel.getRequest()`. The field should be named for what it holds, so the code reads correctly and is easier to maintain.

BannerUrlCallable is a Callable that returns the request's banner URL. It holds a BannerUrlLiveDataInitializer in a field and constructor parameter both called `viewModel`, and then reaches the real ChannelDetailViewModel through that initializer's own `viewModel` field. The doubled name hides which object is which. I'll rename the field and parameter to `initializer`, so the call reads `initializer.viewModel.getRequest().getBannerUrl()`. Behavior stays exactly the same. The class is package-private and takes the initializer through its constructor, so callers such as `new BannerUrlCallable(this)` need no change.

The same pattern appears in PlaylistIdCallable and PlaylistItemsMapper, so I'll rename them the same way. In PlaylistItemsMapper, `id` becomes `playlistId`. The initializers themselves also copy `this.viewModel` into a local variable they don't need, which I'll drop. Since nothing in behavior changes, a test only needs to check that the callable still returns the request's banner URL.